In the lease sub-record screen, tapping a photo opens the full-screen image viewer. After swiping to another photo and closing, the viewer animates back to the photo first tapped, not to the one being shown. This happens in both photo grids. Closing should return to the thumbnail of the current photo so the transition looks right.

Both image grids on this screen open the viewer through asImageViewer with an OnSrcViewUpdateListener. The onSrcViewUpdate callback gets the new page position but ignores it. It always calls updateSrcView with the iv_image found inside the tapped `view`, so the source view never follows the page. The fix is to look up the item for `position` in the matching list. For the first grid that is recyclerViewImage1.getLayoutManager().findViewByPosition(position), for the second recyclerViewImage2. Then I pass that item's iv_image. I use the layout manager and not a saved list of views, because RecyclerView recycles cells and only the layout manager knows which view is bound to a position right now.

The edge case is an item that is not laid out, such as one scrolled off screen. There findViewByPosition returns null. In that case I skip the update and keep the last source view, rather than crash. This assumes the viewer's positions match adapter positions in each grid, which probably needs a check where an add-photo cell exists. The same fix is going into the sibling activities. A test should swipe to another page, close the viewer, and expect the animation to land on that page's cell. It should also cover a page whose cell is off screen.